Click handling in the binding classes goes through a callback type, ViewClickAdapter with its nested ViewClickHandler. The project's callback class is now OnClickListener with a nested Listener. Every binding that wires a click, including the drug-select dialog row, must point at it consistently so the project compiles and clicks keep working.

Right now ItemSelectDrugIndialogBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In the constructor it builds mCallback135 as a ViewClickAdapter with itself and id 1, just before invalidateAll(). The row's clicks are meant to reach dialog.onItemClick(item), and that only happens if the interface and the adapter class agree with the callback type the rest of the project uses. That type is now OnClickListener with its nested Listener. The same pattern appears in many bindings, for example ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl, so I am switching all of them together instead of keeping an alias class.

In this file only two things change: the implements clause and the construction of mCallback135. Everything else stays as it is, including source id 1, the setTag calls and the invalidateAll() pass. The class's handler method probably has to match Listener's method signature, and I still need to check that. A test should tap the row and confirm that onItemClick receives the item. It should also confirm that the highlight still follows the dialog's checked productCode.